The view model factory provider for fragments is typed against project-local wrappers (SupportFragment, LazyValue, ModelStoreOwner, ViewModelFactory.Factory, NullChecks) and not the standard androidx fragment and lifecycle types or kotlin's Lazy. Its sibling factory and store producers are being moved onto the library types. This one stays incompatible with them and with callers that hold real Fragment and Lazy instances. It should accept and return the standard types, and keep the same rule for picking a factory.

Today invoke() forces the lazy and casts its value to ModelStoreOwner. If that owner is a DefaultFactoryOwner, it asks the owner for its default factory. If there is no such owner, or the owner returns null, it falls back to the fragment's getDefaultViewModelProviderFactory(). It runs a NullChecks call on the result before returning it. The problem is the types. The fields, the constructor and the factory variable all use local types, so this class does not fit beside the related producers, which now take Fragment and Lazy, cast to ViewModelStoreOwner and return ViewModelProvider.Factory, or beside the store provider, which now takes Lazy and returns ViewModelStore.

I'm keeping the control flow exactly as it is and changing only the type names. The constructor takes androidx Fragment and kotlin Lazy. The owner becomes ViewModelStoreOwner, the factory becomes ViewModelProvider.Factory, and the null check goes through Intrinsics.checkNotNullExpressionValue. The sibling producers test against HasDefaultViewModelProviderFactory, but here I'm leaving the DefaultFactoryOwner check and the AbstractLambda/Producer base alone for now. That still needs a look, because DefaultFactoryOwner's getDefaultViewModelProviderFactory probably has to return ViewModelProvider.Factory for this to compile. Whatever constructs this provider also probably has to pass real Fragment and Lazy values.

A test should pin down the selection order. An owner that supplies a factory wins. An owner that returns null, and an owner that is not a DefaultFactoryOwner, both fall back to the fragment's factory. Calling invoke() forces the lazy.